The test suite labels its classes and cases by numbered "jobs", as in "job 1" and "job 2". Those numbers mean nothing to a reader who lacks the list they refer to. Each test should describe itself only by the behaviour it checks, so reports and Javadoc read clearly on their own.

In StartTest the class Javadoc says "Jobs 1 and 2". Each @DisplayName begins with "job 1:" or "job 2:" and then the actual description. The numbering refers to something outside the test code, so a report line like "job 2: client start moves…" puts noise before the real meaning. I'll change the Javadoc to name what it covers, server and client start, and drop the prefix from both display names. The method names are already descriptive, for example serverStartWritesConfigRegistersItemCommandsAndReceivers, so they stay as they are.

The same cleanup has to happen across the other test classes: TrainMixinTest, PathServletsTest, PathDataCommandTest, TrainScriptingTest, and probably a few more. There, methods named job14ManualDriving, job20SavePath and so on also need renaming to plain names like manualDriving and savePath. No test logic changes. I only need to confirm that nothing selects tests by the old method names or "job" display prefixes. A quick search for "job" across the test sources should show nothing left.